A comment in the setup procedure describes the spawn structure as having moved "by 11, 141, 11". That reads as though it shifted 141 blocks vertically. It actually moved 11 blocks along X and Z. The comment should state this plainly so nobody misreads the fill coordinates.

The setup code sets the world spawn to a BlockPos at the spawn X plus 11, Y 141, and spawn Z plus 11. It then runs a fill command that clears air beside the spawn structure, using offsets from the original spawn X and Z. The comment above that fill says the structure was placed at the world spawn "before it moved by 11, 141, 11". That wording treats 141 as a displacement. In the BlockPos, 141 is an absolute height, while the 11s are offsets. Someone adjusting the fill bounds could take the 141 as a relative shift and get the geometry wrong.

I only need to reword the comment so it says the spawn moved 11 blocks along X and Z. I won't restate Y, because the fill command already spells out its own absolute heights. No code behaviour changes, nothing else in the file needs touching, and there is nothing for a test to check.